The order cart should show a line's server note, such as a purchase limit, under that line's row, and only for lines that have one. Today whether the note shows is decided once when the cart item is parsed, not by the order cart that displays it.

Right now `CartItem` sets `noteFlag` during parsing, at the same point as `noteText`, to 1 whenever the note is non-empty. That ties display to parsing: every screen that reads `CartItem` sees the same flag. I want the order cart to own the decision. So `WeShopOrderCartView.show` will walk `result.items` before building the groups. For each line it builds an `OrderRemarkInfo` for the view, sets the remark's flag from `noteText`, and copies that flag into `item.noteFlag`. Parsing then stops touching `noteFlag`, and its field comment says the order cart sets it. `noteText` comes from `optString`, so it should never be null, and an empty note gives flag 0.

Other places that read `noteFlag` now get 0 unless the order cart has run, so they still need a look. The test should buy six of the first item so the "限购5件" note appears. It should assert that the note is visible and that exactly one `order_cart_note` is visible. The confirm parameters change to `1:6`.